Nothing currently confirms how the core images manager handles a batch of more than sixty paths when nearly all of them are already in the image cache. Such a request should fetch only the uncached images, with the limit on images in flight applying to what is actually fetched rather than to how many paths were asked for. A test is wanted so that a large, mostly cached batch cannot later be refused or refetched by mistake.

The existing tests in CoreImagesManagerTest register an ImageEventListener on ImageController to capture the path lists passed to onGetCoreImagesFinished, then check both those fetches and the formatted results the request listener receives. From the wording I want in the new test's comment, the manager probably limits how many images may be in flight, at sixty. I still need to look at requestCoreImages to confirm whether that limit is checked against the raw path count or against the paths left after cache hits. The behaviour I want to pin down is the second: a request is judged by the work it actually creates, so sixty-one paths with sixty cached means one fetch and no rejection.

The test builds sixty-one paths, puts sixty of them into ImageCache as small PNG ImgPictInfo entries (IMGTYPE_PNG, one by one, DAYNIGHTMODE_DAY, one byte), which needs the ImageType and DayNightMode imports. It calls requestCoreImages with the existing param helper and idles the main looper. It then asserts that exactly one fetch happens, containing only "icon/60.png", and that the listener gets a single "[]:false" result, the same form the neighbouring tests expect. This catches both an over-count rejection and a regression where cached paths get refetched. Only this test file changes.